When a USB printer connect is retried after an earlier failure, a connection left open by that attempt is not closed before a new one is opened. Also, asking for USB permission returns an error, but the printer's reported status stays "Connecting". Retries should start clean, and the status should match the returned result.

Right now `connect` in `UsbPrinter` sets `status` to `Connecting` and goes straight to looking up the device and opening it with `usbManager.openDevice`. A connection or claimed interface left over from an earlier failed attempt is simply overwritten, and the old handle stays open. I am calling `disconnectInternal()` right after setting `Connecting`, before anything else, so each attempt starts clean. It probably already tolerates null fields, because it can now run when nothing is open, but I still need to check that. The Bluetooth printer gets the same treatment just before it creates a new socket.

The permission branch returns a fresh `PrinterStatus.Error` but never assigns it, so `status` stays `Connecting` even though the caller was told to retry. I am assigning the error to `status` and returning that, so the two agree. Tests should cover two things. First, after a permission request, `status` equals the returned error. Second, a repeated connect closes the previous connection before it opens a new one.